When I type a value into the holding-register write dialog that doesn't parse, such as an empty field, Save greys out and stays that way. No error appears. The dialog is stuck, and the only way out is to cancel. A bad value should send nothing, show the control-failure message, and leave Save usable so I can fix the value and try again.

Right now the Save click handler disables the button, reads and trims the EditText text, and calls sendReg(item, value). The comment says sendCtrlData is what dismisses the dialog and that nothing is queued if sendReg throws on bad input. Parsing probably happens inside sendReg, so a NumberFormatException escapes the click handler. The button is already disabled by then, so it stays disabled, and the user gets no feedback. That still needs a check against what actually catches the exception.

I'll wrap the sendReg call in a catch for NumberFormatException, re-enable the button, and log Tcp_ControlFailure through errorLog. I'm catching at the call site, not changing sendReg, because the call site is what owns the button state, and the enable/disable pairing stays local there. I'll also update the comment. A test should set the value to "" and click Save. It should then assert that Save is enabled again, that SendQueue is empty, and that the failure label is shown.